When a video call is refused at once, with a busy answer such as 486 arriving before the calling screen has appeared, the call ends and gets logged, yet the calling screen still opens and stays up with nothing behind it. The user is left looking at a "calling" screen for a call that no longer exists. The calling screen should close by itself whenever its call has already ended, and the video call tests should cover this immediate-refusal case next to the normal answered-and-hung-up flow.

The calling screen, OutgoingVideoCallerAcitivity, only learns that a call has ended from a local broadcast on "com.elvalio.dialer.broadcastfromdialer". It registers its receiver in onCreate. When the switchboard refuses at once, the service ends the call and returns SIPProvider.callState to CallState.READY before that receiver exists. The end-of-call broadcast is then lost, and the screen sits open. I plan to have the activity check SIPProvider.callState in onResume and finish if it is already READY. I prefer that over making the broadcast sticky or replaying it, because the call state is already the single source of truth and onResume runs after onCreate registers the receiver. Any ending after that point still arrives through the broadcast, so between the two paths the gap closes. It probably needs a look whether READY can also be seen legitimately while an incoming video call is still ringing.

In the test class, the message that starts a video call (what 15, obj the number) is built inline in the existing test. I'll pull it into a small videoCall(number) helper so both tests read the same way as the contact screen's video button.

The new test sets calls.refusals to answer "486" with 486 and places the call. It then waits until CallLogDatabase has logged a call, which shows the call is really over. Only then does it take the next started OutgoingVideoCallerAcitivity and assert that it is finishing. Waiting on the log rather than on callState keeps the test from racing the refusal.